The view binding for ContainerConsignmentItemsErrorView looks up its six views by ids that start with multiple_error_view_. Those are the recycler, the description text, the total quantity, the total pallets, the action button and the header. The layout this view inflates uses different ids for these views. Because every lookup is a required lookup, binding throws and names the missing field, so the consignment items error view cannot be shown at all. Each field should be bound to the view that the current layout actually declares.

Right now the binding constructor calls Utils.findRequiredViewAsType six times with R.id.multiple_error_view_recycler_view, multiple_error_view_text_view, multiple_error_view_total_quantity, multiple_error_view_pallets_quantity, multiple_error_view_action_button and multiple_error_view_header. The comment says each lookup throws if the id is missing or has the wrong type. That means a single stale id is enough to break the whole view. The fix is to point each field at the id the layout now uses. itemsErrorRecycler gets consignment_items_error_recycler, descriptionTextView gets description_text_view, totalQuantityText gets total_quantity_text, totalPalletsText gets total_pallets_text, errorActionButton gets error_buttons, and header gets produce_list_header.

I am keeping the field names, message strings and expected classes as they are. The target class probably uses these fields, so only the ids need to change. Two things still need a look in the layout. One is that error_buttons really is a TextView and not a container, since errorActionButton is cast to TextView. The other is that produce_list_header lives in this layout and not in an included one. The onClick lookup uses the numeric id 2131362244 rather than an R reference. I am leaving it alone, but I should confirm it still resolves to a view in this layout.

A test should inflate the layout, create the binding, and check that none of the required lookups throw. It should also check that each of the six fields is non-null and has the expected type, and that the click target still wires up.